Every reading provider reports its lifecycle backwards to its listener. Starting a sensor fires onStop, and stopping it fires onStart. Anything that tracks whether a sensor is running ends up with the opposite state. Each provider should report onStart when it starts and onStop when it stops.

In MagneticFieldProvider, start registers listener2 with the SensorManager, but only when interval is not -1. It then calls listener.onStop(type). stop clears started, unregisters listener2 and calls listener.onStart(type). A comment even records the inversion as if it were intended. The same swap appears in WifiScanProvider, CellularSensor, GpsSensor, GnssSensor, StepDetector, PressureSensor and the other providers. The cleanest fix is to make each provider emit the callback that matches its action and to drop the comment. I could instead invert the handling in the listeners, but that would leave the ReadingListener contract misleading for any new consumer.

Some edge cases stay as they are. When interval is -1, start fires nothing. stop still fires onStop even if nothing was registered. GpsSensor's stop only clears the flag. Listeners that currently compensate for the inversion probably exist and still need a look, since they would now double-flip. A test should start and stop each provider with a mock listener and check that onStart comes first and onStop second.